CasinoTableFragmentLite refers to its layout and its card recycler by bare integer resource IDs. These literals are opaque and break silently when resource IDs are reassigned. They should use the named R.layout and R.id references, as the surrounding casino fragments do.

In createView, the binding is inflated through androidx.databinding.b_2.c with the literal 2131558557. In bindView, the card list is found with findViewById(2131365165), while progressOverlay and timer in the same method already use R.id names. These raw numbers only hold as long as the generated resource table keeps the same values. Any new or removed resource can shift them, and the code would then inflate the wrong layout or get a null RecyclerView. I'm replacing them with R.layout.fragment_cmeter_one and R.id.cards_list. Teen20RulesFragment uses the same 2131365165 literal for its recycler and gets the same R.id.cards_list name. The other casino fragments get the same conversion for their layouts, ids and drawables, so the whole group stays consistent.

Behaviour should not change as long as the names resolve to the same values the literals had. I still need to check that the layout really declares cards_list and that it inflates into BelraTo20Binding2, or the cast will fail. The thing to verify is that the fragment inflates and binds a non-null cardsRecycler with its layout manager set.